CollectSignatureActivity still holds its presenter provider as `h.a<CollectSignaturePresenter>`. That name is unreadable and does not match the dagger lazy-injection types used elsewhere. The activity's field should use the standard dagger lazy handle so it lines up with its members injector and with the rest of the codebase.

Today the activity imports `h.a` and declares `presenterProvider` as `a<CollectSignaturePresenter>`. Per its injector's comment, the activity calls get() on that handle wherever it needs the presenter. The single-letter type name says nothing about what it is. Across the project, the same `h.*` names (`h.a`, `h.b`, `h.Lazy`, `h.MembersInjector`) are being replaced with `dagger.Lazy` and `dagger.MembersInjector`. Since `CollectSignatureActivity_MembersInjector` will accept `Lazy<CollectSignaturePresenter>` and assign it directly to `instance.presenterProvider`, the field type has to change in step or the assignment won't compile.

I keep the field name, its protected visibility and its semantics. Only the import and the generic wrapper type change, so the get() call sites should still compile against `Lazy`. I still need to check that the activity uses nothing on the handle besides get(). A test worth keeping is that injecting a `Lazy` resolves the presenter only on first get() and returns that same instance on repeated calls.